Applying a header/footer stamp currently has its third argument built through OutputTarget from the item's output name. That is inconsistent with the split and watermark actions. The header/footer stamp should run the same way they do, behind a progress dialog titled after the item's title, so users see progress while pages are processed.

HeaderFooterAction calls DocumentActions.applyStamp only when headerFooterHolder[0] is non-null and isValid[0] is true. Today it builds the third argument with OutputTarget.create from the app settings, the item's getOutputName() and true. The split and watermark actions are moving their applyStamp calls to ProgressDialog.create. Leaving header/footer on OutputTarget would make it the odd one out. So I replace the OutputTarget import with ProgressDialog and pass the app settings, the item's getTitle() and true. I use getTitle() because the dialog caption should read as a title, like the watermark path, and not as an output name.

The cast to DocumentOutput stays, so a header/footer item that does not implement it still fails the same way. applyStamp's third parameter probably has to accept a ProgressDialog now, so that signature needs a check. I should also look for any OutputTarget callers that remain. A test should confirm that a valid header/footer item applies with a progress dialog captioned by its title, and that nothing runs when the document check fails.